Several tests wait for a view to be laid out and then tap it, each in its own way. The Favourites test waits only for the tab's width to be above zero. Each test should wait the same way a finger would: until the view is shown with both width and height.

In the Favourites saved-searches test I look up the favourite bottom-navigation item twice. First I call idleUntil until its width is above zero, and then I call tap. But tap checks isShown, width and height. So a view that has a width but no height yet, or is not shown yet, passes the wait and then fails the check. Other tests repeat the same pattern with small differences, and two of them keep a private tapDrawn copy of their own.

I will move a shared seen() and tapDrawn() into the launcher helpers. tapDrawn waits on seen() and then calls tap. This test then makes one tapDrawn call on the favourite item. It is better than adding height to each inline wait, because every call site ends up waiting on the same condition that tap enforces. The private copies and the local seen() in the other test classes have to go, and their imports need updating. This test still imports tap. I will check whether anything in the file still uses it before I leave that import in place.